The three button controls in the GWDFDetailArt window initialise their properties with redundant `(int)` casts on literals that are already ints. The casts appear on plan, altitude, tab order, access-letter values, label colours, frame colours including -1, and the layout override numbers. They add noise, make the setup blocks harder to read and compare, and trigger redundant-cast warnings. I want these initialisers and the `getSurchargeAgencement` overrides to read cleanly, with every value and call order left exactly as it is today, so nothing changes at runtime.

Each of the three button classes has an initialisation method that calls `appliquerAgencement` before the plan, altitude and other property setters. It then sets a run of properties through `super`, and the comments state that `terminerInitialisation` stays last. Many of those calls wrap plain integer literals in `(int)`. Examples are `setPlan((int)1)`, `setAltitude((int)9)`, `setNumTab((int)8)`, `setLettreAppel((int)65535)` and the colour arguments to `setStyleLibelleRepos` and its hover and pressed siblings. The colour arguments to `WDCadreFactory.creerCadre_GEN` get the same treatment, for instance `(int)-1` and `(int)8753920`. Each class also overrides `getSurchargeAgencement` to return `(int)3` or `(int)7`.

Every one of these literals already has type int in Java. The values 16777215, 8421504, 8753920, 332544, 13355979, 4214016 and 65535 all fit well inside the int range, and so does -1. The cast therefore does nothing. Dropping it cannot change which overload is chosen, because the argument type stays int either way. It also cannot change the value passed. That matters here because these setters take ints for colours and flags, and I don't want any widening or narrowing to sneak in.

I considered going further, for example replacing the magic numbers with named colour constants or merging the near-identical setup of the first two buttons. I am leaving that out on purpose. The request is readability without behaviour change. Renaming values or sharing code would touch the structure the comments describe, such as anchoring set once for all layouts versus per layout in `appliquerAgencement` for the +1 button. It would also make the blocks harder to compare against each other. Removing casts only is mechanical and easy to review.

There are a few edge cases. `(int)-1` is a cast applied to a unary minus expression, and without the cast `-1` is still the int value minus one, so that one is fine. I will leave the `setTailleMax` arguments alone. The product `67108863*2+1` has no cast and is computed in int arithmetic, giving 134217727 as the comment says. The +1 button's `2147483647` is Integer.MAX_VALUE and has no cast either. Float and double arguments such as `-8.0F` and `6.0` carry no casts and stay as they are. The call order is unchanged, so `appliquerAgencement` still runs before the other properties.

Nothing outside these blocks needs to change. The setter signatures keep taking the same int parameters, and the overrides keep returning int. Other controls elsewhere in the window probably carry the same cast pattern, and those are worth a look for consistency. This pass is limited to these three buttons and their `getSurchargeAgencement` methods.

A test should pin down that the controls behave identically afterwards. After initialisation, each button should report the same plan (1, 1 and 2), altitude (9, 10 and 14), tab number (8, 9 and 12) and access letter (65535). `getSurchargeAgencement` should still return 3, 3 and 7. A rendering or property check on the label colours and frame colours would confirm that -1 and the RGB integers arrive unchanged. A clean compile with no redundant-cast warnings in these methods is the other signal.